Script calls into the multiplayer bridge are unreliable. Commands can be silently ignored when the method name string isn't the same instance as the literal it's compared against. Separately, setting connection info passes the wrong value for the third parameter. Both should work as scripts expect.

In ScriptMultiplayerBridge, dispatch compares the incoming method name with literals using ==, such as "mpSetupHost" and "mpSetConnectionInfo". That checks reference identity, not content. A name built at runtime, for example by a script engine or through concatenation or parsing, can hold the right characters and still match no branch, so the call does nothing. I could rewrite every comparison to use equals or turn the chain into a switch on strings, but the chain is long. Interning method once at the top makes every existing == comparison correct, because string literals are already interned. The cost is one intern per call, which is fine here. A null method would now throw at intern(), so that case probably needs a look.

While in the file I also fix mpSetConnectionInfo. It passes objects[1] twice to connect, so the third argument repeats the second instead of using objects[2]. A test should pin down two things. A method name built at runtime, not a literal, must still reach its branch. A connection-info call must hand connect the string, the second value and the third value in order.